When a MusicStyle is passed through a Parcel, for example in an Intent or in saved instance state, it loses its selected state and always comes back unselected. Users' style choices vanish across screen changes or rotation. The selection flag should survive parcelling along with the other fields.

Right now writeToParcel writes id, nameEn, nameAr and img, and the Parcel constructor reads those same four strings back in the same order. The class has an isSelected field, but it is never written, so any MusicStyle rebuilt from a parcel gets the default false. For a list where the user picks styles, that means the choices are dropped whenever the objects go through a Bundle.

I'll write isSelected as a single byte after img and read it back in the same place, turning a nonzero byte into true. Parcel's readByte and writeByte work on every API level, so I use them rather than writeBoolean. The byte need not come last, but it has to sit in the same spot on both sides, or every field after it shifts. The constructor's Javadoc lists the read order, so I'll add isSelected there too. A round-trip test should write a selected and an unselected instance to a Parcel, reset the data position, rebuild each one through CREATOR, and check that isSelected and the four strings come back unchanged.